In parking sessions, the computed stop time is sometimes wrong. For zones whose paid period runs past midnight, moving the stop to "tomorrow" does not always land on the next calendar day. Around the end of a week it can land on the wrong date, even one earlier than today. For ordinary daytime zones, a time past the zone's end is not clamped back when its minute is below the end minute. For example, 18:10 with a 17:30 end stays at 18:10. Users then see stop times that are outside the paid period or on the wrong day. Both cases must give the correct stop instant.

Right now `ParkingSession` moves to the next day in three places by reading `Calendar.DAY_OF_WEEK` and setting it back to that value plus one. That is not date arithmetic. The calendar resolves a day-of-week against the current week, so the result depends on where the week starts. On a Saturday the value becomes 8. With a Monday-first week, Sunday plus one probably becomes the Monday of the same week, which is six days earlier. The midnight-adjust branch has another problem: it reads the day from `currentCalendar` but writes it into `cal`. So even a correct increment would apply to the wrong base if the two differ. I'll replace all three with `cal.add(Calendar.DATE, 1)`. That advances `cal` itself by one real day and rolls over week, month and year boundaries correctly.

The non-inverted clamp is a separate logic bug. It requires the hour to be at or past the end hour and, independently, the minute to be at or past the end minute. An existing comment even describes 18:10 against a 17:30 end as not clamped. The correct test is a lexicographic comparison: the hour is strictly past the end hour, or the hour equals it and the minute is at or past the end minute. I'll write that condition directly and drop the comment that describes the old behaviour. Converting both times to seconds would also work. The explicit form keeps the method's style, though.

The related stop-time code in `TimePickerUtils` and `TimePickerController` uses the same `DAY_OF_WEEK` trick and is being moved to calendar-day addition as well. It is worth checking that those paths now agree with this class on when the stop falls on the next day.

Tests should pin down these cases:
- An inverted zone evaluated on a Saturday, a Sunday, the last day of a month and 31 December. Each should land on the next calendar date.
- In the non-inverted case, 18:10 and 17:40 against a 17:30 end both clamp to 17:30 with zero seconds.
- 17:30 exactly also clamps to 17:30.
- 16:45 is left unchanged.